The public method on PeriodicTable that returns an element cell's background colour carries the odd name getColor2. There is no other colour method it is a second version of, so the "2" misleads readers. It should be called getColor. Every caller, including the quiz screen and the unit tests, should keep working the same way, with no change in behaviour.

In PeriodicTable, getColor2(context, numero, tipo) returns the background colour of an element cell for a fill mode. For an invalid element number it returns 0, which Android reads as fully transparent. The "2" suffix suggests a newer or alternate variant, but I am not aware of a plain getColor it sits beside. getStateColor is a separate method with its own purpose. So a straight rename to getColor is the cleanest fix. Keeping a deprecated getColor2 alias is unnecessary because the callers are in this project. I still want to confirm that nothing else in the project already has a getColor(Context, int, int) that would clash.

The rename reaches several places. The declaration changes, and so does the Javadoc on groupColors, which says indices computed in getColor2 must stay within 0..9. Quiz calls it in mode 6 to fill colorFrame, and PeriodicTableTest calls it in three spots. No logic moves, so the tests already pin what matters. The loop over modes 0, 6, 10, 49, 50, 52, 53, 54 must run for every element without throwing. Element 79 must map to its expected colours. Element 0 in mode 6 must return 0.